The drawable helper methods that build state lists, ripple backgrounds and styled progress bars use misspelled parameter names. Colour resource ids appear as "normalColorRex" and "maskRex" instead of ending in "Res", and corner radius arrays appear as "rades". The Lollipop ripple helper has the same misspellings, and so do the comments that refer to them. This makes the signatures harder to read, inconsistent with neighbouring parameters such as pressedColorRes and strokeColorRes, and confusing in IDE hints. The names should be spelled consistently in both classes, and nothing about how the drawables are built should change.

Today the createBackgroundDrawable overloads in ViewCreatorUtility take their normal colour as normalColorRex and their corner radii as rades, while createStateListDrawable takes normalColorRex and styleProgressBar takes rades. The six-argument ripple overload also takes maskRex, while its stroke-taking sibling already says maskRes. In the same method lists, pressedColorRes, rippleColorRes and strokeColorRes all end in "Res". So the "Rex" suffix and the "rades" spelling look like typos rather than a deliberate convention. The comment in styleProgressBar uses "rades" too, saying the array needs eight values as RoundRectShape requires. ViewCreatorUtilityLollipop repeats normalColorRex and rades in both createRippleDrawable overloads.

My plan is a pure rename. normalColorRex becomes normalColorRes, maskRex becomes maskRes, and rades becomes radii, which is the plural RoundRectShape's own documentation talks about. I apply this to every overload in both classes and to the comment that names the array. I am not touching method names, parameter order, types or bodies. The four-way forwarding in the shorter createBackgroundDrawable overloads also stays exactly as it is: they pass pressedColorRes into both the pressed and ripple slots and pass rippleColorRes on as the mask. The fallback to createStateListDrawable is unchanged as well. A rename should not quietly carry behaviour changes with it.

I considered leaving ViewCreatorUtilityLollipop alone and fixing only the main utility. But the two classes mirror each other, and the reflective call is much easier to check by eye when the names match on both sides. So I fix both together. I also considered renaming the methods themselves or folding the overloads together, but that would change the public surface, and it goes beyond what is wanted here.

The reflection link is the main thing I need to get right. createBackgroundDrawable finds createRippleDrawable with getMethod, using the method name and the parameter class list: Resources, three ints and float[], plus two more ints for the stroke variant. Java parameter names are not part of a method's lookup signature, so renaming them leaves the getMethod calls and the invoke argument order untouched. The same holds for ordinary callers. Java has no named arguments, so code elsewhere in the project that calls these helpers does not need to change. The nested calls inside the helpers all take their arguments by position. I only have to make sure every body reference to the old names is updated so everything compiles. That covers the forwarding calls, the invoke arguments, the RoundRectShape constructions and the createGradientDrawable calls. Any leftover reference would fail to compile, which makes missed spots easy to find. The createGradientDrawable helpers these methods call may well use the same misspellings in their own signatures. I still need to check them and align them if so.

One small thing to watch is the array parameter style. Two overloads declare it C-style as float radii[], while the others use float[] radii. I am keeping each declaration in its existing form so the change stays a rename and nothing else.

As for testing, behaviour should be identical. The most useful check is that the project compiles. After that, a test should confirm that createBackgroundDrawable still returns a drawable in both cases. When ViewCreatorUtilityLollipop can be loaded and invoked, that is the ripple drawable from createRippleDrawable. Otherwise it is the StateListDrawable fallback. The test should also confirm that styleProgressBar still sets a ClipDrawable progress drawable and a ShapeDrawable background from an eight-value radii array.